When the app is built without its bundled start page, the main screen opens on a blank or broken local page instead of switching to the online home page and showing the "main page load error 001" toast. The fallback is meant to cover exactly this case, so it should actually happen, and a test should guard it.

MainActivity already wraps its load of file:///android_asset/index.html in a try/catch. The catch is commented as a fallback to the online home page. But WebView.loadUrl reports no error for a missing asset, so that catch never runs and the fallback is dead. My fix is to probe the asset directly inside the same try, opening index.html through getAssets() and closing it at once. A missing file then throws before loadUrl runs. This keeps the existing catch path, toast included, instead of adding a WebViewClient error callback, which would fire asynchronously and for unrelated failures too.

To test it without deleting real assets, I add a small MainActivity subclass in the test whose getAssets() returns a bare AssetManager. The probe then fails, and setupActivity drives onCreate into the catch. The test should pin two things. First, getLastLoadedUrl on the WebView shadow should be the online app page, which also confirms that no local load came after it. Second, ShadowToast's latest text should be the "load error 001" message. This needs AssetManager and ShadowToast imports. The existing setup test still covers the normal path where the asset exists.